The report object classes pass the report around under a separate context type, while the section they belong to hands back the actual report definition. The save/load record methods, the XML tag naming code and the field-object helpers therefore work through an extra layer. Field definitions are also reached through differently named accessors and cast to different archiver types depending on the code path. I want the report object hierarchy to use the concrete report definition type everywhere it now uses the context type. The field archiver should be obtained in one consistent way. Loading and saving must behave exactly as before.

Right now `ReportObject.getReportDefinition()` returns the section's report definition, but its declared type is `ReportContext`. Everything downstream is written in terms of that context type. This includes `writeRecord`, `readRecord`, the static `readObjectRecord` dispatcher, `writeProperties`, `loadContainer`, `updateXmlTag`, `buildLocalizedXmlTagName` and the grid branch of `toString`. The subclasses follow the same pattern. `FieldObject`, `TextObject` and `BlobFieldObject` take `ReportContext` in their record readers and writers and in helpers like `defaultSizeFor`, `loadGridTextObject` and `storeBase`. The name says "definition" but the type says "context", and that split is what I want to remove.

The field-archiver lookup is the second inconsistency. `loadContentsFrom` calls `getFieldDefinitionArchiver()` on the container's report definition and casts the result to `FieldDefinitionArchiver`. Meanwhile `FieldObject.load` and `BlobFieldObject.loadContents` go through `getFieldManager()`. `FieldObject.writeFieldRecord` calls `getFieldManager()` too, but casts the result to `ArchiveRecordContext`. I'll make all of these use `getFieldManager()` and cast to `FieldDefinitionArchiver` where an archiver is needed. That gives one accessor and one archiver type. I still need to confirm that the field manager returned by the report definition really is a `FieldDefinitionArchiver` in every setup. If it is not, the cast will fail at load or save time where it previously did not.

I could keep `ReportContext` as a thin supertype or alias and only change the return type of `getReportDefinition()`. That would leave the override chain mixed, though. `writeRecord` and `readRecord` are overridden in the subclasses, and their parameter types must match the base class exactly. `TextObject` and `BlobFieldObject` mark their overrides with `@Override`, so a mismatch there fails to compile. `FieldObject.writeRecord` has no annotation, so a half-converted signature would quietly become an overload. The base dispatcher would then call the wrong method and records would be written wrong. All overriding and cooperating signatures therefore change together in this pass, including the subclasses not listed here.

The call sites need the report definition type to offer everything they currently call on the context type. That covers `useLocalizedXmlTagNames`, `findHeadingObject`, `getTextMeasurer` and `getFieldManager`, plus whatever `ReportObjectProperties.saveRecord` and the adornment properties expect as their context argument. Those property `saveRecord` signatures probably need the same retyping, and I'll have to check them. The other loaders reached from `readObjectRecord`'s switch need the same check, since most of them cast the container to `Section` and take the context through.

The null behaviour stays as it is. `getReportDefinition()` still returns null when there is no section. `toString` and the `TextObject` paragraph loop still test for null. `BlobFieldObject` asserts that it is non-null. This change is only a retyping and does not alter any of those checks.

Tests should cover the following:
- Write and then read a record for each object type (plain, field, text, blob), both in a section and in a grid. The fields must come back intact and in the same order, since `readRecord` mirrors `writeRecord`.
- `loadContentsFrom` must still load properties through the archiver it obtains.
- `updateXmlTag` must produce the same tag names with localized names on and off.
- `toString` on a grid object without a definition must still print "null".